The test base classes for cart, optics, auth, detail and orders each carry their own copy of the same small helpers. These read a TextView's text, read the latest toast, and bring up the activity that a screen just started with its controller. The copies have already begun to drift: one checks the started class with assertEquals and another with a hand-built message. I want one shared definition for every test area, so that a fix or improvement in one place reaches all of them.

Right now CartTestBase declares instance methods text(Activity, int), text(View, int), toast() and nextController(Activity, Class). Each reads a TextView by id, returns ShadowToast.getTextOfLatestToast(), or takes shadowOf(from).getNextStartedActivity(), checks the component class and calls Robolectric.buildActivity(cls, intent).setup(). OpticsTestBase, AuthTestBase, DetailTestBase and OrdersTestBase repeat some or all of these, some as static and some not. ShopTest, the common parent, already has next(), which does the same intent check and then setup().get(). I could pull every copy up into ShopTest and have next() delegate to nextController(...).get(). That leaves a single copy of the intent check, keeps the "started X, not Y" message, and drops the unchecked-cast suppression. I'm making text and toast static in ShopTest. A subclass that keeps an instance method with the same signature would then fail to compile instead of quietly shadowing the shared one, so every copy has to go.

In this file I delete the four helpers, along with the imports that only they used: shadowOf, Intent, TextView, Robolectric, ActivityController and ShadowToast. waitText stays and now calls the inherited text(Activity, int), which works from an instance method. assertNotNull stays imported, probably because other code in the class still uses it. That needs a check. The existing cart tests are the real pin. They should compile unchanged and still fail with the same message when the wrong activity is started.